Form E and Form I lose or garble answers across a save and reload. In Form E, E6's number and unit come back merged ("2 hari") in the number field, and the satisfaction choice is not restored. The source-specific blocks in E1 may also fail to reappear, so a second save can send wrong data. In Form I, the I5 selection is not checked on reload. Deleting the newest extra titled row still sends that deleted row instead of the one before it. A surveyor reopening a questionnaire should see exactly what was entered, and saving again should not change it.

The Form E round-trip test saves E6 as a number plus a unit from spn_satuan, then reloads. It currently expects "2 hari" back in txt_e6b. The test accepts the broken behaviour: the stored value is one string, and the reload puts all of it into the number field. It never checks spn_satuan or spn_kepuasan. If the user then saves again, the unit would probably be appended a second time. I want the reload to split the value back into "2" in txt_e6b and position 1 in spn_satuan, and to restore spn_kepuasan. The reload code in FormE needs a look to make that work, alongside the other FormE work on the other-info block and the response handler.

E1 drives visibility of several detail blocks. For E2, the listener never hides ln_informasilain when index 3 is cleared. For E1 I want the test to pin down that, after a reload, ln_radio is visible when the radio source was saved. The txt_e15 value "RRI" would otherwise sit in a hidden field. I'm moving the "other source" choice (index 9) and txt_e110 out of the first save so that the first save covers a narrower selection, indexes 4 and 5.

Then, on the reloaded fragment, I add indexes 2 and 9 and type "Teman" into txt_e110. I save again and reload. This second pass is the real point. It shows that re-saving data that came from a reload keeps its shape: the four selected sources, both ln_radio and ln_sumberlain shown, "RRI" and "Teman" intact, and E6 still "2" with unit 1 and satisfaction 2. A first-save-only test cannot catch a reload that feeds back a different format than the form writes.

In Form I, the test currently never touches spn_i5. I'll tap index 3 and expect "Jasa Marga, Telkom" after reload. That keeps I5's saved selection covered the same way I2, I3 and I4 already are.

The bigger Form I problem is the extra titled rows. FormI keeps only the newest row in rowView, txt_judul and spn_lainnya, and createData sends that row as i6 and i6a. onDelete only removes the clicked row's parent from ln_add, so deleting the newest row leaves rowView pointing at a detached view. Its choices still get sent. I'll have onDelete check whether the removed parent is rowView. If it is, it picks the child at getChildCount() minus 2 of ln_add, because the last child is not a row. That child becomes the current row, and the title and spinner are rebound. If no row remains, everything goes to null, and createData then needs to handle a missing row. Keeping a list of all rows would be the fuller answer, but the server only takes one i6/i6a pair, so the newest row still on screen is the right one to send.

For the test I'm pulling the dialog-driven row creation into an addRow helper that returns the row just before the trailing child. The test adds "Bank BUMN lain" and taps index 3. It then adds "Salah ketik" and checks there are three children, deletes it, and asserts the deleted view is detached. The saved record should then carry the earlier row's title and choices. Because deleting shows no dialog, I'll capture the latest dialog before pressing save, so the wait is for the new confirmation dialog and not a stale one.